When the good-games screen resumes, it works out the wrong page number from the shared game list. The count is off by one, so the next "load more" fetches a page that is already shown. Separately, nothing records when the pop-up ad was last fetched, so the app cannot tell how stale that ad is.

In onResume, GoodGameFragment compares its stored page with a value derived from the shared AppInfoManager list: ceil(size / 10), assuming 10 games per page. With 25 entries that gives 3. Elsewhere, though, page appears to hold the next page to request, not the last page loaded. So a mismatch resets page to a value one too low, and the fragment probably re-requests a page it already has, which duplicates entries. Adding 1 makes the value mean "next page". For 25 entries that is ceil(2.5) + 1 = 4, and I'll update the comment to say so. I should check the edge case of an empty shared list. The guard needs adapter.getCount() > 0, but the shared list could still be empty if another screen cleared it, and then page becomes 1.

On the "getPopAdv" success I'll stamp "popadvtime" with the current time. Other screens are getting the same kind of stamp (homerefreshtime, freshmantime, infotime). I'll stamp it before the null check, since the fetch still succeeded even when no ad comes back. A test should check that page is 4 after resume with 25 shared entries, and that the timestamp is written when the ad result is null.